The block builders in app.constraints still depend on opaque short-named types and helpers. runWorker reaches into ConstraintTrackingWorker.D through a raw suspendCoroutineUninterceptedOrReturn. awaitResult takes a V4.n_2 and calls d0(). TaskStatus is imported from jobs. These builders should use the ordinary WorkManager and kotlinx.coroutines APIs and the download package's status type, so the code is readable and keeps compiling against the shared types.

Today runWorker builds its block by suspending uninterceptedly and handing the continuation to ConstraintTrackingWorker.D. The doc comment says the call may return a result directly or suspend and resume later. That is just what calling a suspend function does, so I can call worker.doWork() directly and let the compiler manage the continuation. I would keep hand-driving the intrinsic only if D did something doWork does not, and that still needs a check. awaitResult has the same problem: its parameter, n_2, is unclear, and d0() is probably an await. Other code now types the same value as CompletableDeferred, for example the scope field of GroupJobContinuation. So the parameter becomes CompletableDeferred<*> and the body calls await(). The block still returns Any?.

TaskStatus now lives in download; updateTaskStatus uses download.TaskStatus. I need to switch the import and make sure nothing else here still refers to jobs.TaskStatus. Every caller of awaitResult must pass a CompletableDeferred, so I'll check those call sites. Tests should pin down that runWorker's block returns whatever doWork returns, both when it finishes at once and when it suspends. They should also check that awaitResult yields the completed value and rethrows when the deferred completes exceptionally.